Several DAO methods and one field declaration carry a stray semicolon: right after the opening brace of a method, or doubled after a declaration. It compiles, but it is noise that linters flag and readers trip over. Remove these stray semicolons everywhere they appear, and leave behaviour unchanged.

In MyReservationDao, both hasInfo(String channelId, String startTime) and getInfo(String channelId, String startTime) open with "{;". Java treats that as an empty statement, so it does nothing. The same pattern, probably copy-pasted, appears in the FavDao hasInfo method and in the hasVsetIdInfo methods of FileHisDao, FileCollectDao and VstCollectDao. GkkActivity has a doubled semicolon after the field "that". I am deleting only the extra character. I am not reformatting, and I am not touching the queries or the cursor handling.

A broader cleanup is tempting. The code has String.valueOf calls on Strings that turn a null into the text "null", and hasInfo closes its cursor inside the count branch. But mixing that in would make this a behaviour change. Those points need separate review. Since the edit is purely syntactic, the real check is that everything still compiles. No new test is needed. Existing behaviour of these queries, such as matching on channel plus starttime, should stay exactly as it is.